On the manifestation detail screen, one failed network call stops every later refresh. If loading propositions or games fails even once, later updates no longer refresh propositions, the games for a proposition, or the full games list. The user has to leave the screen and come back. The same happens when propositions come back with no groups and nothing is selected yet. A failed or empty response should only affect that one attempt, and the next update should try again. The screen should also shut down all of its update streams when it is cleared.

Today the view model chains each subject through switchMap into repository calls. In the propositions pipeline, the inner observable from getSportbookPropositions has no error handling, so a failed request travels to the outer subscription's error handler and ends it. The same is true of the two getSportbookGames pipelines, one keyed by proposition and one with an empty proposition id for all games. There is a second way to end the propositions pipeline. When the response has no groups, the map keeps `_state.proposition`, which may be null, and the `id!!` in subscribe then throws and ends the subscription as well. The existing comments already admit both failures.

I want each request to fail on its own. I'll add `onErrorResumeNext(Observable.empty())` to each inner repository observable, inside the switchMap. The error then ends only that inner stream, and the outer subject keeps listening for the next `update()`. I could have moved the error into the outer chain with a retry, but that would re-subscribe to the subject and could behave in odd ways. Resuming with empty keeps the rule simple: a failed attempt emits nothing. For the games calls, doAfterTerminate sits before the resume, so `_updated` still fires on failure and listeners are released. For the null-proposition case, I'll filter out responses whose groups are null or empty while `_state.proposition` is null. Nothing downstream sees a null, and the next update tries again. The comments need updating to match.

onCleared currently completes `_updateAll`, `_updateGames` and `_updated`, but not `_updateAllGames`, so that stream is left hanging. I'll complete it too. The sibling view models are being fixed the same way, with error-resume and reload on missing groups.

Tests should pin down three things. First, after a failing getSportbookPropositions or getSportbookGames call, a later update still reaches the repository and sets the LiveData. Second, an empty-groups response with no selection emits nothing and does not end the stream. Third, `_updated` still emits when a games request fails.